The Futures helper in this package can't be compiled or used alongside ordinary Guava code. It extends an unrelated ClipRect class and depends on unclear helpers (h_2, d_2) and local Listenable/FutureCallback types rather than Guava's. Callers holding a Guava ListenableFuture and FutureCallback, such as a SettableFuture with a direct executor, should be able to call Futures.addCallback and Futures.getDone directly and get the expected results.

Right now Futures extends ClipRect, which has nothing to do with futures, and addCallback takes a Listenable. Its null check on the callback, the done-state check in getDone, and the CallbackRunnable's toString all go through t0.h_2 and t0.d_2, whose names say nothing. The behaviour they stand for is plain. One call rejects a null callback early, before the listener is registered. The other checks that the future is done before getDone reads it without blocking, using the message "Future was expected to be done: %s". The last builds a toString from the runnable and its callback. I'll keep that behaviour exactly and express it with Guava directly: Preconditions.checkNotNull, Preconditions.checkState with the same message, and MoreObjects.toStringHelper(this).addValue(callback). addCallback will take com.google.common.util.concurrent.ListenableFuture and FutureCallback. The ClipRect superclass goes away, since nothing in this static utility needs it. I don't want a thin adapter from Listenable to ListenableFuture, because that keeps the mismatch alive. Uninterruptibles stays as it is, though I should still check where it resolves.

A test should create a SettableFuture, attach a callback through Futures.addCallback with MoreExecutors.directExecutor(), and then set a value. It should assert that onSuccess saw exactly that value and that Futures.getDone returns it. Any existing callers that pass the old Listenable type will probably need updating as well.